The order details screen (QCOrderDetailsActivity) no longer builds. It imports order types from packages that no longer hold them. It still uses the old list response type for an order's details. Its static accessors have names that its callers don't use, such as the item-description callback calling QCOrderDetailsActivity.access$1200. Several members are called under names the class doesn't define. The activity also lacks its data setup and network check. The goal is for the screen to compile against the current common model and to open an order chosen from recent orders, showing that order's lines.

Today the activity pulls DescribedItem, LineItemPromotion, OrderDetailsResponse, OrderEntry and OrderResult from a shared package, and OrderItemsAdapter and OrderModifier from core. The order details case of the dispatcher casts its argument to ListResponse. The helpers that other classes reach into are named accessItemsLayout, accessInvokeSuspend, accessValues and so on. The neighbouring callback classes don't use those names. The item closure calls QCOrderDetailsActivity.access$1200(activity, …), and it now works in DescribedItem, OrderItem and OrderModifier from common. So the two sides disagree on both the types and the names, and the build breaks at each of those seams.

The fix I want is to align this class with its callers, not the other way round. The callers already share one naming scheme. Renaming the helpers to access$800, access$900, access$1000, access$1200, access$1300, access$1400, access$1500 and access$1600 keeps their bodies untouched and matches what the closures call. Changing the callers to the current names would spread the edit across several files and would still leave this class internally inconsistent.

Inside the class the same mismatch repeats. Code calls initializeState, dispatch, single-argument create/invoke/invokeSuspend/valueOf, values, a family of decode* helpers and rethrow. The working members are named create(Object[], int, int, int), showProgressDialog, requestOrderDetails, dismissProgressDialog, loadOrderDetails, setStatusText, bindOrderItems, findDescription, removeEmptyLastItem, decryptChars, decodeStringA and sneakyThrow. Renaming every real method risks colliding with overloads that already exist. So I'll add thin private forwarders under the called names, each delegating to the member that does the work. I'll add a short comment on the dispatcher's case meanings so the forwarders can be read. The string and key tables the decoders rely on stay empty, and the key fields keep their default values. I'm not filling them in.

Some behaviour is simply missing. initData has to create the PreferencesManager and read the order id from the "orderIds" intent extra. I believe the recent orders adapter is what puts that extra, but that still needs a look. isNetworkConnected must cope with getSystemService returning no ConnectivityManager and with no active network, and report false in both cases instead of throwing. The invokeSuspend overload that takes an OrderDetailsResponse just returns its getItems(). That gives access$900 a typed list of order lines.

The signature changes follow the model. processOrderEntries takes List<OrderItem>, checkPackageName's parameter becomes OrderDetailsResponse, and access$900/access$1500 take OrderDetailsResponse. Case 5 of the dispatcher casts to OrderDetailsResponse and still reads response.valueOf() as a List<ListEntry>. I need to confirm OrderDetailsResponse really exposes both valueOf() and getItems(). I also need to check that OrderItem resolves here, since no import for it appears among the ones I'm changing. The other imports move to common.

A test should start the activity with an "orderIds" extra and check that orderId holds it. It should check that isNetworkConnected returns false when no network is active. It should check that access$900 returns exactly the response's items. Through access$1200, it should check that a selected id finds its description among the DescribedItem list the closure passes in. Most basically, the closure classes compiling against these accessor names is itself the check that the two sides line up.